When preference weights don't add up to 1, the error message can report a total that disagrees with the check that rejected it. The check uses exact decimal arithmetic, but the reported total comes from a separate floating-point sum that can carry rounding noise. The message should state the exact decimal total, for example 0.9 for weights 0.5 and 0.4.

The parser keeps two running totals while walking the preference children. One is a double, weightsum, and the other is a BigDecimal, exactWeightSum, fed with BigDecimal.valueOf(weight). The validity check compares exactWeightSum to BigDecimal.ONE, but the exception text appends the double. So the rule and the number the user sees come from different arithmetic. When the double picks up binary rounding error, the message shows a long noisy value, or one that looks like it should have passed. The comment already promises a reported total of 0.9 for 0.5 and 0.4.

I'll drop the double and keep one BigDecimal accumulator under the name weightsum, so the check and the message read the same value. Keeping both and switching only the message would leave a redundant sum that could drift out of use. The edge cases stay as they are: with no preference children the sum stays BigDecimal.ZERO and still throws, now reporting 0, and 0.5, 0.25 and 0.25 still pass. A test should assert that 0.5 and 0.4 produce a message ending in 0.9, and that the valid set produces no exception.